Every screen and payment path that talks to the course server unpacks the reply envelope (check "code" is 200, otherwise show "msg", then take "data") with its own copy of the same code, and the version check skips the code check entirely. Errors should be handled identically everywhere, including before starting an Alipay payment.

Today the Alipay order handler parses the whole reply with a new JsonParser and throws the "msg" text when "code" is not 200. It then reads "order_info" from the "data" object and hands it to PayTask.payV2 on the background thread, comparing "resultStatus" with STATUS_PAID. The same envelope lines also appear in DangBei, UserCenterActivity, IjkDisplayVideoActivity and the NetworkRequest test. BaseActivity's version lookup reads "data" without checking "code", so a failed reply probably surfaces as a confusing parse error instead of the server's message. I'll move the envelope handling into one static helper on NetworkRequest, next to the request code that every handler already uses.

The helper should return a JsonElement rather than a JsonObject, because callers differ in what "data" holds and the test prints it directly. Each caller that needs an object calls getAsJsonObject itself, as AliPay does before reading "order_info". A reply with no "code" field still fails just as it does now, except in BaseActivity's version lookup, which never read "code". AliPay then no longer needs its JsonObject and JsonParser imports, and I'll sort the IPayCallback import while I'm there. The test should pin down that a 200 reply yields "data" and that any other code reaches onDataError carrying "msg".